The GarsaRo likes-celebration nudge cannot be obtained from the app's view-model map, because its view model and collaborators are not constructor-injectable. Make the screen injectable, and make sure an absent counts value never reaches the view-state mapper and crashes the screen.

Right now GarsaRoViewModel has a plain constructor, so the dependency graph can't build it. The same is true of UpdateGarsaRoData and GarsaRoStateMapper. Screens take their view models from the map keyed by class name, so the nudge has no way to get one. I'm marking the constructors for injection and adding a Binds/IntoMap entry under the view model's fully qualified name. That keeps the screen on the existing factory route instead of building it by hand.

In init, the view model collects getCounts(UseCase.NoParams), applies distinctUntilChanged, drops the first emission, then maps each value with viewStateMapper.toViewState. The mapper takes a MatchCounts. The stream can probably emit null, and nothing currently stops a null from reaching the mapper. I'll put filterNotNull after drop(1). That placement keeps the "skip the first value" behaviour and only ignores nulls that come later.

A test should cover a few cases. A null emitted after the first value must leave the state unchanged. A later non-null change must still update it. The first emission must still be ignored.